When a mob is swapped by the exchange scepter or wiped out by The Fine while another mob is targeting it, things go wrong. The old entity is left stripped and in a state that does not read as removed, and the hunters targeting it break on their next ticks. A converted or removed mob should read as removed, and its hunters should keep ticking and drop it normally. A conversion should still yield exactly one new mob. This matters because mobs hunting villagers and animals is the normal case.

Today EntityExchange, BodyBreaker and TheFineEntity all get rid of entities through EntityRemoveForce. In EntityExchange that call follows a KILLED removal. TheFineEntity's comment says that remover empties the entity's fields, which is why it is called only once. Any mob still holding that entity as its target then reads a half-gutted object. It probably does not report itself as removed through the normal path either, so the hunter's goals keep touching it and fail. The root cause is that the host's own removal, which sets the removal reason and lets everyone else see the entity is gone, is skipped or undermined.

I want the host's removal to be the standard path, so I'm adding a small remover in the methodUnit package that calls the entity's own remove method with the given reason. EntityExchange and BodyBreaker switch to it outright. For the bypass helper and The Fine, which exist to get past protected entities, I keep the force step but run the host removal first. An ordinary mob is then properly removed before anything strips it, and the force path still runs on every entity afterwards. The ordering is the point, and The Fine's comment should say both run in that order. Dropping EntityRemoveForce entirely is tempting, but it would lose the bypass for protected entities. Relying on it alone is exactly the current bug.

The test should cover both routes at once. A pollution zombie targets a villager that a player converts with the exchange scepter. A sim human targets a cow that a spawned The Fine removes. After ticking a good while, the world must not throw, both originals must read removed, and exactly one pollution villager must exist, so the conversion neither duplicates nor fails.